Pivot formula tokens store a cache field and a cache item, but the accessors call them "parse weight" and "value token". The names say nothing about what they hold, which makes the parser, the item parser and the calculated-item evaluation in the pivot range hard to read and easy to misuse. Rename them so each accessor says what it returns, with no change in behaviour.

PivotFormulaToken has a CacheField field called parseWeight and a CacheItem field called valueToken. In the parser, getReference returns getParseWeight() as the token's reference. addToken stores the field through setParseWeight and the item through setValueToken. The calculated-formula check treats a null getValueToken() on an unnumbered token as an unresolved item. Every reader has to remember that "parse weight" means the cache field. I want to rename the fields and their protected getters and setters to cacheField/cacheItem with getCacheField, setCacheField, getCacheItem and setCacheItem. Keeping the old names and adding aliases would leave two vocabularies in use, so I'll do a plain rename.

It has to be done everywhere at once. That means the token class itself, including sharedCopy, reset, resolveItem and the comment on the range-name lookup. It also means this parser's getReference, addToken and formula-building loop, the item parser's two hit-target blocks, and the calculated-item evaluation in PivotRange. Other callers of the old accessor names probably exist elsewhere and still need a search. Logic stays the same. The existing formula parsing and calculated-item tests should pass unchanged, and that is what pins down that nothing but names moved.